When a quest outside the classic sections is completed, nothing is told afterward. This covers the Saiyan, Frieza, Android, Buu, Future, GT and Daima saga quests, the movie quests and the Super quests. For example, finishing "saiyan_saga:1" resolves the job, but Raditz' end never plays: Goku doesn't grab him from behind. Also, a fresh Frieza saga enemy that joins the world is never handed to the Frieza scenes. Completions of these quests should reach their saga's scenes so that what follows is told. Fresh Frieza saga enemies should be set up by the Frieza scenes, just as classic enemies are by their section.

Right now onCompleted in ClassicScenes returns early when scenes are off, and it also returns when ClassicSections.number(questKey) is zero or less. So every non-classic quest is dropped before anything can tell what follows. Only classic quests get through. Those go either to Opening.completed, when stagesOwnStart is true, or to ClassicSections.onCompleted. The per-saga scene classes (SaiyanScenes, FriezaScenes and the rest) each have an onCompleted, but nothing calls them from here.

I'll narrow the early return to only the scenesOn check. Then I'll put a new first branch in front of the existing dispatch: a quest with no classic section number goes to its saga's scene class. For choosing that class, the file already has sagaScenes, which maps a quest to a saga's enemy hook by key prefix and falls back to a no-op. I'll follow the same shape. The prefixes are "saiyan_saga:", "frieza_saga:", "android_saga:", "buu_saga:", "future_saga:", "gt_saga:" and "daima_saga:". Movies and Super are picked by MovieScenes.number and SuperScenes.number being above zero. A null key, or a key matching none of these, gets a no-op. That gives each saga its own entry, so I don't need an instanceof chain or a registry. A small private functional interface fits the shared signature: level, member, questKey, leads. Each saga's onCompleted needs to match that signature as a method reference, so I have to check those signatures before relying on it. The leads value is still computed once, as before, by comparing Stages.controllerOf(member) with the member.

The first branch is only reachable when number is zero or less, so the classic branches don't change. The null guard in the chooser matters because questKey now gets past the early return whatever its value. I'm relying on ClassicSections.number accepting a null key, as it already had to for the old early return; that's worth a quick look.

On the join side, onJoin currently hands only fresh classic enemies to ClassicSections.onJoin. I'll add a parallel branch so that a fresh enemy whose key starts with "frieza_saga:" goes to FriezaScenes.onJoin. This has to be an else-if after the classic check and keep the loadedFromDisk guard, so an enemy read back from disk stays where it was. The javadoc needs to mention it. Other sagas keep their current join behaviour.

For the test: post a QuestCompletedEvent for "saiyan_saga:1" and check that the job still resolves. Then tick the host and assert that Raditz' end is told ("Goku locks both arms around him from behind."). After that, confirm the world era still reads SAIYAN_INVASION.